XwStackedActionButtonWidget reads its item layout and label layout attributes by hard-coded positions in the styleable array. If the order of the declared attributes ever changes, the two layouts can silently swap or be missed. The reads should keep working no matter how the styleable entries are ordered.

In readAttributes, the widget gets a TypedArray for R.styleable.XwStackedActionButtonWidget. It takes itemLayoutId from index 0 and labelLayoutId from index 1, and 0 stands for "not set". A comment explains which index is which, but nothing enforces it. The index order depends on how the build sorts the declared attributes, so renaming or adding an attribute could shift the positions. The wrong layout id would then be read with no error. I'll swap the literals for the generated constants R.styleable.XwStackedActionButtonWidget_sabaItemLayout and _sabbLabelLayout, and shorten the comment to the 0 default.

I'll do the same wherever the codebase uses this pattern: XwRoundedImageView's corner radius, MKViewPagerIndicator's two colours, and MKCircularProgressView's five attributes. The recycle-in-finally structure and the default values stay as they are. A test should inflate the widget with both attributes set to different layouts and check that itemLayoutId and labelLayoutId each get the right one. It should also check that missing attributes still give 0.